The sales product screen shows one tab per product type, and each tab holds its own list. If the set of product types changes after the screen is first built (types added, removed or reordered on the server), the tabs and their content pages do not follow. Pages keep the type they were first created with, and the count update can address tabs that no longer match. The tabs and their pages should always reflect the current type list so users see the right products under each tab.

Right now initView serialises each fetched ProductType into salesProductType, but it only creates the SalesProductContentFragment children while fragmentHashMap is empty. Later calls reuse those fragments with their original arguments. updateTabs assumes the tabs already line up with productTypes and writes counts through tabs.getTabAt(i) for each index. So a changed type list leaves stale pages, and a longer list could give getTabAt a position with no tab behind it.

I'll keep a copy of the old salesProductType before refilling it and compare the two lists. If they differ, or nothing has been built yet, I clear fragmentHashMap and rebuild the children. Comparing the serialised JSON strings is simple and catches reordering as well as changed fields. Clearing the map is not enough, though. The adapter's getItem just reads from fragmentHashMap, and a fragment pager adapter probably keys its existing fragments by getItemId, which defaults to the position. With the same ids it would keep handing back the old fragment instances. So I add a fragmentGeneration counter and bump it only on a rebuild, not on the first build. I override getItemId to put the generation in the high 32 bits and the position in the low bits, so every page gets a new id after a rebuild. I still need to check that getItemPosition or notifyDataSetChanged handling elsewhere in the adapter lets the pager drop the old pages.

In updateTabs, if the fetched count differs from the built count, I call initView and return instead of indexing tabs. A same-length list with different contents is caught by initView's own comparison the next time it runs. A test should cover three cases: an unchanged refetch keeps the same fragment instances, a changed list gives fresh fragments with the new arguments, and a count change in updateTabs never calls getTabAt out of range.